Broadcasts that hide or show the chat and footer view in MBInputHelper, and similar UI-toggle broadcasts in other live-room managers, pass the bare literal 1048581 as the operation type. The number says nothing about its meaning and is repeated in many places. A maintainer wants it replaced by a named value from the broadcast code, so readers know what it means and the value cannot drift between callers.

In hideBrocastBackground and showBrocastBackground, MBInputHelper calls AppBroadcastHelper.getInstance().sendBroadcast with an action string, the integer 1048581 and null. The same literal appears in MBLivePrivateChatManager, LiveEditNickManager, WebViewJsCallback, MBPlayEndManager, MBContentFloatManager and MBOperationManager. This is a magic number. If the type ever changes, every call site has to be found by hand, and a typo in one of them would quietly route a broadcast with the wrong type.

I will import NSDataBroadcast and pass NSDataBroadcast.TYPE_OPERATION_DEFAULT wherever 1048581 is used today. I am referencing a constant on the broadcast class and not adding a per-file field, because that keeps one source of truth next to the code that interprets the type. I still need to confirm that the constant equals 1048581 exactly, so receivers that switch on the type behave the same. This is a pure rename with no change in behavior. A test could assert the constant's value and check that the hide and show actions still reach their receivers with that type.